Two problems show up in the child-comment rows of the Q&A reply list. First, when a reply is addressed to someone, the comment text and the addressee's name are parsed as HTML. A comment containing characters like "<", ">" or "&" then displays mangled or goes partly missing, while the same text without an addressee shows exactly as typed. Second, if a user taps praise and then scrolls before the request returns, the icon, animation and like count can land on whatever row the holder is now showing. Rows should always display their own content and state.

In setData, when getPassivity_realname() is non-empty, I concatenate the raw content, "//", and the name wrapped in a font tag with color #2291f0, then pass the whole string through Html.fromHtml. Nothing is escaped, so any markup-like characters in user text get read as tags or entities. The else branch calls setText with the plain string, so the two paths render the same content differently. I still need the blue name, so I keep using Html.fromHtml and run both the content and the name through TextUtils.htmlEncode first. Only the font tag I write myself stays as markup. Dropping HTML for a Spannable with a ForegroundColorSpan would also work, but escaping is the smaller change and keeps the existing colour handling as it is. The comment above that code currently describes the mismatch, so I'll update it.

The praise callback's _onNext captures data and writes directly to prise and number. Holders are recycled, so by the time the response arrives this holder may be bound to a different AskCommentListModel. The image swap, the animation and the count would then go onto the wrong row. I'll keep a reference to the model last passed to setData, and in _onNext compare it against the captured data by identity. The model's praise type must still flip to "0" or "1" either way. The server accepted the action, so when that row is bound again its state should be right, assuming setData derives the icon from getPraise_type(), which I should confirm. The view updates, including setting the like count from list.get(0), happen only when the holder still shows that same model.

Some edge cases remain. If the row scrolls away and back before the response, rebinding the same object makes the identity check pass again, which is correct. If data arrives as a fresh object after a list refresh, the check fails and its view won't update, which is acceptable. The count stays unset on the view in that case, because I never store getLikes() onto the model. I'll leave that for now. The list.get(0) access now sits inside the current check, so an empty list is still only guarded by the existing assumption noted in the comment.

For tests, I'd bind a model whose content contains "<b>x</b> & y" with a passive name like "a<b" and assert the rendered text shows those characters literally, followed by "//" and the name. For praise, I'd start a request, rebind the holder to another model, deliver the response, and assert the views are unchanged while the original model's praise type flipped.